In JoinStateView.initTransitionTool, the local holding the model element is named `presentation`, but it is actually a Pseudostate, not a presentation. This misleads readers, since nearby code uses "presentation" for presentation objects. Rename it so the name matches what it holds, with no change in behavior.

Right now initTransitionTool casts model.getModelElement() to Pseudostate and stores it in a variable called `presentation`. It then checks getKind() against PseudostateKind.JOIN_LITERAL and reads getOutgoings(). If the element is a join and has outgoing transitions, transitionButton is cleared; otherwise the button is created when it is null. In this codebase "presentation" usually means a presentation object, the kind getPresentation() returns. Calling a UML element by that name invites confusion, for example someone calling presentation-only methods on it.

I'm renaming the local to `pseudostate` everywhere it appears within this method. I considered restructuring the join check, but I'll keep the logic byte-for-byte the same so this stays purely a readability fix. Similar naming cleanups are being made in other view classes alongside this one. No new test should be needed, because behavior doesn't change. The existing join-state behavior should still hold: the transition button is dropped only for a join that has outgoing transitions.